The AdBean constructor names its parameters sno and iurl, while the fields they fill are slno and imageUrl. Rename the parameters to match the fields so it is obvious which argument sets which value. Construction and logging behaviour must stay exactly the same.

Today the AdBean constructor takes sno, appname, gurl, iurl, packagename and type. It logs them and copies each one into a field: slno, appname, gurl, imageUrl, packagename and adtype. Apart from type, only sno and iurl have names that differ from their fields, so a reader has to match them up by hand. I am renaming those two parameters to slno and imageUrl. Once a parameter shares a field's name it shadows that field, so both assignments must use the this. prefix, and the Log.i call has to refer to the new names. Parameter names are not part of a Java method's signature, so code that calls this constructor is not affected.

I am leaving type alone. It feeds adtype, and renaming it would be a separate decision. The same cleanup is probably wanted in ExitBean, whose s and packagelink parameters should become slno and apppackage, and in GridAdapter's textViewResourceId parameter. The risk is a shadowing mistake: an assignment written without this., such as slno = slno, would compile but quietly leave the field null. A test should build an AdBean and check that slno and imageUrl hold the values that were passed in.